On the point detail screen, pausing the app while the point is still loading leaves the screen stuck: the cancelled load never comes back on resume. Tapping Share before the point has loaded tries to read a point that is not there. Neighbour results that come back late can show a radius the slider no longer displays. Loading should resume, Share should wait for data, and neighbours should match the slider.

Right now onPause calls asLoad.cancel(true). Because a cancelled task never reaches onPostExecute, content stays null. The comment says the next onActivityCreated restarts the load, but a plain pause and resume does not go through onActivityCreated again, so the screen keeps waiting. I add an onResume that calls onActivityCreated(null) when content is null and asLoad exists and is cancelled, since that is where the load starts. The check keeps it from reloading a point that has already loaded or from running on the first resume. The tour and route detail fragments use the same pattern. onOptionsItemSelected reads content.name for mnShare, so I make that branch require content != null.

The neighbour task captures radius, and several of these tasks can be in flight while the user drags skbNeighboorRadius. In onPostExecute I compare radius with CHSkelHelper.getNeighboorRadius(progress) and drop any stale batch. getView() is checked for null before that. A test should pause during loading and expect the load to restart on resume, tap Share before the load finishes, and move the slider quickly to make sure only the last radius fills the list.